In HistoryRecipientDialogFragment, an action whose name is null makes the loop over a recipient's card actions throw a NullPointerException. The dialog then crashes instead of just skipping that action. Actions without a name should be ignored, and the change-address and refund features should still be set up from the other actions.

Right now the loop takes each Action, reads getName() into actionName, and calls actionName.equalsIgnoreCase(...) against "change_address", "cancel_recipient" and "cancel_order". If getName() returns null, the first comparison throws. That aborts the loop, so no action after it gets set up either. The names probably come from server data, where a missing field is plausible. Flipping the receiver so the literal calls equalsIgnoreCase(actionName) fixes it, because String.equalsIgnoreCase returns false for a null argument. A null name then matches nothing and the loop moves on.

I prefer this to adding a separate null check. It keeps the branch structure the same, and the case-insensitive matching and the calls to initChangeAddressFunctionality and initRefundFunctionality stay exactly as they are. A null Action element would still fail on getName(), and that is a separate question. A test should feed in a list where a null-named action comes before a "CANCEL_ORDER" action. It should check that nothing throws and that the refund setup still runs.